The change-password screen no longer builds against the current shared UI and validation code and its layout. Its view bindings, its validation-rule setup and the dp conversion in its success dialog all use forms that were renamed or replaced elsewhere in the project. This has to compile again, and users must see the same behaviour as before. The old password must not be empty. The new password gets the same rule and messages. The confirmation must match. The success dialog keeps its 16dp bottom margin. Only the trimmed current and new passwords are sent, and only when all three fields pass.

Today `ChangePasswordFragment` reads three validatable inputs from its binding: `editOldPassword`, `editPassword` and `editPasswordConfirm`. It attaches rules through `setValidationField(...)`: `EmptyInputRule`, then a `PasswordRule` whose `MessageResolver` maps errors such as `SHORT_PASSWORD` to string resources, then a `ConfirmationRule` whose resolver returns null for unlisted errors. `saveChanges` trims the first two texts, checks all three with `ValidationChecker.isValid`, and only then calls `presenter.changePassword`. The success dialog uses `16.dpToPx` as a property. The shared code has moved on, as the sign-up screen's update to `tvError.show()` and its new presenter package also suggest. The layout's ids now probably generate `primaryWidget`, `secondaryWidget` and `tertiaryWidget`. The widget exposes `validationField` as an assignable property. `dpToPx` is now a function on Int.

I will adapt the fragment to those APIs and not add shims such as a local `setValidationField` extension or layout aliases. Shims would keep two spellings alive and hide the migration. The mapping has to stay positional: primary is the old password, secondary the new one, tertiary the confirmation. If I swap them, `EmptyInputRule` lands on the wrong field, or the confirmation text gets sent as the new password. Each `MessageResolver` body stays the same, including the `else` branches: the password resolver falls back to `change_password_required_field`, and the confirmation resolver returns null.

The layout XML and any subclasses that override `setupValidation` or reach these binding fields still need a look, because the class is `open`. A test should pin down four things. Empty inputs block the `changePassword` call. A short password shows the short-password message. A mismatched confirmation blocks submission. Valid input sends exactly the trimmed current and new values, never the confirmation.